In the send-code click handler on the login form, the name input's text sits in a variable called `chen`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the trimming and validation logic reads clearly. Behaviour must not change.

Today `LoginSendCodeClickListener.onClick` returns early if the timer is running. Otherwise it reads `etName` into `chen` and trims characters at or below code 32 from both ends with a manual loop. If nothing is left, it shows "请输入称呼". Otherwise it checks the phone with `SpUtils.isMobile`. The logic is fine; only the name `chen` makes the loop hard to follow. I rename it to `text` and keep the loop as it is. Replacing the loop with `trim()` would be a behaviour question and does not belong in a pure rename, even though `LoginCodeClickListener` already uses `trim()`.

All uses must move together: the length bound, the `charAt` in the blank check, and the `subSequence` call. Sibling listeners are being tidied the same way. `UserNameClickListener` has the same `chen` loop, and the `_box` fields become `activity`. A test should confirm that a blank-only name still shows the prompt and an invalid phone still shows "请输入正确的手机号".